The router helper has collected many interchangeable names for the same few operations. Opening a page by host and path can be written as openRoute, open, launch, navigateTo, openRouter, openHostPath and more. Opening a full route address has several spellings of its own. Each caller picks a different one, including the JS bridge that web pages use to jump into native screens. We want one name per operation so calls read the same everywhere and the helper is easy to follow. Every page the bridge opens today, including the login prompt, must keep working exactly as it does now.

In JsBridge, the handlers for match detail, album detail, the circle list and the user center call RouterUtil.openRoute with a host, a path and a bundle. Today that method only forwards to navigate, which reaches open with the built router URI and request code -1. The topic-detail handler calls openRouteForResult with request code 8888, and login() calls openLogin with 8888 when UserSession reports no signed-in user. Those two are probably thin aliases as well, but I still need to check what each one wraps before I swap it. The real problem is naming. RouterUtil exposes a dozen-plus synonyms for host/path navigation and more for full URIs, and that makes every call site look different.

My plan is to keep navigate and navigateForResult for host/path, keep openUri for full addresses, and delete the rest. I will point navigate and navigateForResult directly at open(context, buildRouterUri(host, path), extras, requestCode, null) so the intermediate overloads disappear. In JsBridge, the topic and login calls go to named entry points that state their purpose and keep the 8888 request code and the current activity. Other callers have to move as well: CommentDetailActivity and any other files that use the removed names. The tests need the same treatment. One tricky spot is the single-string openRoute(Context, String) overload. It behaves like openUri, so those callers must move to openUri and not to the host/path navigate.

The JS handlers keep returning 0 and keep their early-return guards. Tests should check that navigate still starts an ACTION_VIEW intent whose data string is the built router URI and whose extras carry through. They should also check that openUri returns false and starts nothing for an unknown route or a null one, and that buildRouterUri produces the same address whether or not the path begins with a slash.